When native code reports a scene change from the game thread twice before the UI thread gets a turn, the splash-art removal runs twice, and the second run dereferences a layout reference that the first already cleared. The app crashes. A repeated scene report should remove the splash exactly once, with no crash.

Today `onSceneEnter` checks `layoutReference` on the calling thread and, if it is non-null, posts a runnable to the UI thread. That runnable removes `splashart` from the layout and nulls both fields. The check and the clearing happen on different threads. If the game thread calls twice before the UI thread runs, both calls see a non-null field and post two runnables. The first clears the fields. The second then calls `removeView` on a null `layoutReference`.

I could synchronize the outer check, but the fields are only cleared on the UI thread, so the caller can't know a removal is already pending. The simpler fix is to re-check inside the runnable and return early when `layoutReference` is null. The outer check can stay as a cheap filter. The scene is still set without waiting for the removal.

The test should call `onSceneEnter(2)` twice from a separate thread, join it, then idle the UI thread. It should show that the splash is gone without an exception and that a later scene still shows the banner. I'll also update the comment to explain the late no-op.